In TicketFragment, the TextView bound to R.id.ticket_show_ticket is held in a field named mTickeShowTv, which drops the "t" from "Ticket". Every other ticket-related field spells the word correctly, so the misspelling stands out, is easy to mistype, and makes searching for the field harder. The field should be spelled correctly as mTicketShowTv wherever it is declared, bound, used and cleared. Behavior must stay exactly the same: the same view is bound and gets the same text and colors in every ticket state. This is purely a readability and maintenance cleanup.

Right now TicketFragment declares a TextView mTickeShowTv, annotated with @BindView(R.id.ticket_show_ticket). The state-switching code sets its text and color for each case. Case 1, where a ticket cannot be created, shows ticket_create in color_818181. Case 2, where one can be created, shows ticket_create in color_363636. Case 3, where a ticket already exists, shows ticket_show in color_363636. The only problem is the name. It reads as a typo next to neighbours like mTicketPartLLT and mTicketPartBgLLT, so I want to rename it to mTicketShowTv.

The rename touches more than the fragment. TicketFragment_ViewBinding assigns target.mTickeShowTv through Utils.findRequiredViewAsType, and the field name is also embedded in its description string, "field 'mTickeShowTv'". The unbind method nulls the field as well. If I renamed the field only in the fragment, that binding class would no longer compile. So I have to update the assignment, the description string that appears in missing-view errors, and the null-out in unbind, keeping all three consistent with the new name. The view id and type stay as R.id.ticket_show_ticket and TextView.

I considered leaving the field alone and adding a comment, or adding a correctly named alias. Both leave the misspelling in place and the alias would create two handles on one view, so a plain rename is cleaner. The field is package-visible because the binding class needs it, so other classes in the package may also reference it. I still need to search the project for any remaining mTickeShowTv before I'm done. The layout XML is keyed on the id, not the field name, so it should not need changes.

There is no behavior to test beyond confirming that nothing changed. A quick check should show the label text and color in all three states, and should confirm that no leftover references to the old name survive. Any compile-level test or instrumentation that inflates the fragment would catch a binding mismatch.